The mod's action keys, such as shooting the Iron Man repulsor, levitate, shield, blade, the powers guide and the suit GUI, have entries in the Controls menu, but rebinding them does nothing. The game still reacts only to the hard-coded default keys, so a player who moves shoot from R to J finds R still firing and J inert. Rebinding should work: once an action is moved to a new key, the new key should trigger it and the old default should not.

Today the client tick handler polls raw GLFW state with class_3675.method_15987(windowHandle, GLFW.GLFW_KEY_R) and the same for G, Z, X, O and I. It keeps a was-down flag per key and fires on the up-to-down edge. The registered class_304 bindings (shootKey, levitateKey, shieldKey, bladeKey, powersGuideKey, suitGuiKey) exist but the tick handler never reads them, so the Controls menu is cosmetic. The fix is to take each key's down state from its binding via method_1434() and keep the edge-detection flags as they are. That way the "fire once per press" behaviour and the rule that flags are not updated while a screen is open still hold. I keep edge detection rather than switching to the bindings' press-consuming API, because that is what the existing flags and the comment about screens rely on. C, K and V stay on fixed GLFW keys, probably for lack of bindings, and the comment on the flags should say so.

The flag variables keep their letter names (wasRDown and so on) even though the letter is now only a default. Renaming them is churn I can skip, but the comment should describe the binding-based state.

The test should mirror what the Controls menu does. It wears the suit, calls method_1422 on shootKey with the keysym for GLFW_KEY_J, and presses R, expecting no new RepulsorProjectileEntity. Then it presses J and expects exactly one more. The binding must be restored to R in a finally block so later tests that press R keep working. I should also check that the test console's "key" command drives input in a way the bindings observe.